The centered-drawable button draws its text and icon slightly left of center, off by the compound drawable padding. The icon and label should sit exactly centered in the button's width, so that buttons look balanced whatever padding value is configured.

In onDraw, CenterDrawableButton measures the text width with getPaint().measureText. It adds the drawable's intrinsic width and getCompoundDrawablePadding() to get totalWidth, then translates the canvas before calling super.onDraw. The translation is (getWidth() - totalWidth) / 2 - dPadding. The padding is already counted once in totalWidth, so subtracting it again pulls the whole group left by dPadding. The existing comment shows this: with width 200, total 120 and padding 8 it gives 32 instead of the 40 that would center the group.

The fix is to drop the extra subtraction and translate by exactly half the leftover space. I also update the comment's example to width 200, total 120, shift 40. When the padding is zero nothing changes, which is probably why the offset went unnoticed. If the content is wider than the view, the shift goes negative, the same as before. A test should check that the content's left and right margins are equal for a nonzero padding.